LocationReminderFragment.onViewCreated needs to launch the work that loads the saved text into the reminder's name field and puts the cursor at its end. Right now that work exists only as a suspend extension. There is no callable block the fragment can hand to its view's lifecycle scope, so the name field is never filled when the editor opens.

Today setTextAndFocus is an internal suspend extension on LocationReminderFragment. It puts the loaded text into binding.nameEdit and moves the selection to the end with setSelection(length()). The fragment's onViewCreated launches work on the view's lifecycle scope. It does this by constructing objects that take the fragment plus a continuation argument. Nothing of that shape exists for this step. The other steps follow the same pattern: title, subtitle, place card, speech input, save, close and back all launch this way.

I'll add a small class in the same file, taking the fragment and a nullable Continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke simply calls fragment.setTextAndFocus(). The continuation is accepted for the call's signature but ignored, and I'll say so in the doc comment. Because setTextAndFocus is internal, the class must stay in this module. A test should check that invoking the block fills nameEdit and leaves the cursor at the text's end.